Tapping the home-screen widget turns the torch on, but tapping the lit widget again should turn it off and show the off image, and that is not reliably what happens today. The on and off taps need to be told apart every time, so the widget works as a real toggle. A test should cover the full on-then-off cycle through the same running service.

In TorchWidgetProvider, every refresh builds the RemoteViews with the on or off drawable and attaches a PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, whatever the state. So the lit widget and the dark widget share one PendingIntent slot. Its extras are supposed to be rewritten in place, which probably leaves the off tap open to delivering stale on-state content, depending on how the host caches the click. I could drop FLAG_UPDATE_CURRENT in favour of cancelling and recreating, but the simplest fix is to give each state its own slot: request code 1 when on, 0 when off. Then the intent built for each state is always the one that fires.

The existing test only proves the first tap. It starts the service from the directON intent and checks the bt_on image. I want to keep that ServiceController and feed it the intent produced by clicking the lit widget, with start id 2, just as a real second tap reaches the already-running service. After idling the main looper, the test should assert that the torch is off and the widget shows bt_off. The later window-focus reset stays as it is.